Trait IDs are hard-coded as bare numbers across the band builder. The affinity lookup uses 6, the required lookup uses 755, and there are others. This makes the code hard to read and easy to break. Each trait ID should be named once and shared, so affinity handling and the other trait checks stay consistent.

AffinityProcessor finds a character's affinity rule by calling TraitProcessor.GetAlternateNameRule with the literal 6. A trailing comment is the only thing that says 6 means 'Affinity'. The same 6 appears again in the band activity's affinity handling. Other magic numbers are spread around in the same way, such as 755 for Required and 306 for the smuggler-style magazine and radio discount. If one copy drifts, the checks stop agreeing without any error. I'm moving these IDs into a shared constants holder in the common package and referencing the affinity one from here. A local constant in each class would not work as well, because the same ID has to match across several classes.

Behaviour should not change at all: the named constant must still hold 6. A quick test should confirm that the affinity constant equals 6. It should also confirm that a character whose traits include that ID still returns its affinity alternate name. The stale "//6 trait is 'Affinity'" comment could go, but it is harmless.